The receipt overview screen is wired up wrongly. The view contract's method names don't match what the fragment does. "hideRefreshing" reveals the sort bar, "showReceiptLoading" hides the spinner, and "showReceipts" builds the tabs. The presenter already calls the view by names that say what happens, such as hideLoading, showFilters and showReceipts, so the two sides no longer agree. Receipt downloads also go through a barcode-tracking store. I want a contract whose names and typed lists describe the screen's behaviour, with a fragment that matches it. Receipt files should download through a general-purpose helper.

Today the fragment implements ReceiptListView with overrides whose names mostly say the opposite of, or something unrelated to, their bodies. hideReceiptLoading hides the sort bar, error view and list, so in practice it shows the loading state. showReceiptLoading sets the loading view to GONE. hideRefreshing makes the sort bar visible. showFilterSummary opens a detail page through the navigation helper. showReceiptsForDate builds the sort sheet. appendReceipts replaces the displayed items and caches them for sorting, even though the interface's own Javadoc says it appends. The presenter's showReceipts path already calls view.hideLoading() and view.showFilters(), so the contract is what has drifted.

The fix is to rename the interface methods after their effect and rename the fragment overrides to match. The new names are setTitle, showQuery, showReceiptTypeOptions, showSortOptions, showLoading, hideLoading, showFilters, showReceipts, showError, downloadFile, openReceiptDetail and showMessageDialog. The raw List parameters become List<ReceiptTypeOption>, List<SortOption> and List<ReceiptOverviewDisplayItem>, which the fragment already assumes. I'm also dropping the BaseView parent. Whatever it contributed has to be checked against the other implementers and the presenter before I rely on that. showEmptyReceipts stays as it is. I'm keeping the bodies unchanged apart from the tab index, the download call and a few comments that name the old methods. showSortSheet mentions showReceiptsForDate, and the tab listener mentions setReceiptsQuery. Those now point at showSortOptions and showQuery.

Since the interface is Java without nullability annotations, I'm declaring the Kotlin overrides' parameters as non-null String and GetReceiptsQuery instead of the nullable types used now. That reads better, but Kotlin inserts a null check on those parameters. I still need to confirm the presenter never passes null to showQuery, openReceiptDetail, downloadFile or setTitle. The local receiptsQuery field can stay nullable, because a tab can be tapped before showQuery arrives.

The download currently goes through TrackedBarcodeStore.enqueueDownload. That is the wrong owner for handing a file to DownloadManager. I'm adding a small DownloadHelper object with startDownload. It returns -1 for a null or empty URL, and otherwise enqueues into the public Downloads folder with a completion notification. The fragment's existing check, `downloadIdRef > -1`, keeps working unchanged: it registers a completion receiver only for real ids. I'd rather not keep the barcode store's method around. Whether anything else still uses it needs a look.

For the tabs, I'm moving the option index from Tab.id to Tab.tag. An id is intended as a view identifier, while tag is the generic slot for attaching data. The listener reads it back with `tab.tag as Int`, which only holds because every tab is created in showReceiptTypeOptions with an Int tag. Any tab added elsewhere without a tag would throw. The sort sheet keeps its unchecked cast to ArrayList. The comment already warns that a different List implementation throws ClassCastException, and SortBottomSheetDialogFragment.newInstance requires an ArrayList for putSerializable. The presenter therefore has to keep handing over an ArrayList.

Any other implementers of ReceiptListView, and any test fakes, need the same renames. The presenter also needs its typed-list and Rx operator updates so everything compiles together. A test should pin down several behaviours. Selecting the tab at index n calls showFilteredReceipts with option n's receipt type. showLoading hides the sort bar, error view and list, and hideLoading hides the spinner. downloadFile with an empty URL registers no receiver. showReceipts makes the list visible and caches the items that the sort sheet later passes to showSortedReceipts.